The login model and its siblings are hard to read and maintain. Their public methods return and accept types with short names like `l` and `o` whose meaning is unclear, and they depend on a framework-core base class and Rx helper. Callers and the Retrofit API interfaces therefore speak in these opaque types too. I want these classes to use the standard RxJava 2 `Observable` and `Function` types and an app-level base and scheduler helper. Behaviour must not change: the same endpoints, request fields, result mapping, and threading.

Today `LoginModel` extends `BaseModel<ILoginApi>` and reaches the Retrofit service through an inherited `api` field. Each public method builds a `JsonObject` and returns an `l<...>`. `getImgVerifyCode` and `getLoginVerificationCode` map through `HttpResultFunc`. Only `getLoginVerificationCode` and `login` compose `RxHelper.io_main()`. `login` skips `HttpResultFunc`, so the caller gets the whole `HttpResultModel<User>`. `verifyImgCode` maps through `HttpResultFunc` and then through an anonymous `o<JsonObject, String>` that reduces the response to its "sessionId" string. The names `l` and `o` don't say what they are, so I read them as the Observable and Function types from their usage. The base class and scheduler helper come from `lib.framework.core`, which I want these models to stop depending on.

I'm doing a direct swap, not adding wrappers or aliases. `ILoginApi` and `IUserApi` already need to return `io.reactivex.Observable`, and `IUserApi` uses `okhttp3` types, so the model signatures have to match or the chains won't compile. The base becomes `ApiHolder<ILoginApi>`, and `RxHelper.io_main()` becomes `SchedulerTransformers.ioMainTransformer()`. I'll check that `ApiHolder` exposes the same `api` field and fills it the way `BaseModel` did, because every method here relies on it. I also need to confirm that the new transformer subscribes on io and observes on main, like the old one probably did.

It would be tempting to tidy up the scheduling so every method composes the transformer. I'm not doing that. The comment is explicit that only `getLoginVerificationCode` and `login` apply it, and callers of the other methods probably add their own scheduling. Adding it would double the scheduling or change threading. Likewise, `login` stays unmapped and the "sessionId" extraction stays as it is. `GsonHelper` stays imported. The same migration applies to `PolicyModel`, `TerritoryModel` and the other models and API interfaces that use `l`, so the whole set compiles together. Any callers that name `l` or `o` will need a look too.

Most of the check is that the project compiles with no remaining references to `c.a.l`, `c.a.d.o`, `f.*` or the old base. Beyond that, tests should confirm four things. `getLoginVerificationCode` and `login` still deliver on the main thread. `login` emits the raw `HttpResultModel<User>`. `verifyImgCode` emits only the "sessionId" string from the response. The request JSON keys, such as "mobileNo", "verificationCode", "imgVertifyCode" and "scene", are unchanged.